The player settings object used by the video player view exposes its setters and its option builder under names that say nothing about what they do. Setting OpenGL, deinterlacing, deblocking, time stretching or frame skip all go through calls named after dongle callbacks or channel-list handlers, and several unrelated setters share one overloaded name. Reading or changing the view's parameter methods means looking up each callee to learn what it sets. The settings methods should be named for what they set or build, and every caller should use those names, with behaviour left exactly as it is.

Right now each setPlayerParameter method in the view that hands its value to the settings object does so through a name that does not match its job. setPlayerParameteruseOpenGL calls onGetChannelListXml. Deinterlace and deinterlace mode both go through onDongleCommunicationStatusHelpText, one overload taking an int and one a String. Deblocking filter and time stretching share onDongleGetIntegerData. Frame skip goes through TorroZaDongleInitListener. The no-argument onDongleCommunicationStatusHelpText, which returns a fresh list of LibVLC options, is called in two places: the init path that rebuilds playerOptions, and the path that calls setOptions and setHWAccelMode on an existing player. The odd names are the only problem. The settings methods themselves just assign fields or build the list.

I am renaming the settings methods on the settings class to setUseOpenGL, setDeinterlace, setDeinterlaceMode, setDeblockingFilter, setUseTimeStretching, setUseFrameSkip and buildOptions, and updating the calls here to match. A wrapper or alias layer would keep the confusing names alive, so I rename in place. The same naming problem shows up in PlayerCallbacks, the event listener and TsDescrambler, and they get the same treatment so the call sites across the player code read consistently. Every implementer of PlayerCallbacks and every caller of the descrambler has to move together, or the build breaks or a default method silently stops being overridden. The @Override annotations on the listener should catch a missed rename there. Other implementers still need a look.

Overload resolution is the edge case to watch. Before, an int or a String passed to the same name picked different setters, and an int or a boolean did the same for the other pair. After the rename each call names its target directly, so a wrong argument type becomes a compile error rather than a quiet choice of overload. The debug logging and the order of options stay as they are: settings options first, then extraPlayerParameters.

Since behaviour should not change, a test should set each parameter through the view or the settings object and check that the built option list is the same as before, for example that useOpenGL of 1 still adds the gles2 vout option. It should also check that a freshly built list is a new instance each call, and that the extra parameters still follow the settings options.